Tapping or dragging the rating control to its far right edge can report a rating one step above the highest allowed value. The rating should never go past the top of its range, because callers expect a valid rating no matter where the pointer lands.

Both the tap handler and the drag handler in `Rater` turn the pointer x into a step. They clamp x to `min`..`max` and compute `((center - radius + halfIncrementSize) / incrementSize).toInt() / 2.0f`. `max` is currently `width - radius + halfIncrementSize`. At that point the numerator is `width - radius*2 + incrementSize`, so the division gives exactly `range.count()`. That is one step past the last index, `range.count() - 1`, and `toInt` keeps it. The upper clamp sits half a step too far because the half-step rounding shift is already added in the formula. If I clamp at `width - radius` instead, the quotient tops out at `(range.count() - 1) + 0.5`, which truncates to the last step.

The lower bound, `radius - halfIncrementSize`, already gives step 0, so it stays. I prefer fixing the clamp over clamping the computed step afterwards, because it keeps the round-to-nearest logic and the existing comment example correct.

Both handlers need the identical fix. A test should tap and drag at and beyond `width` and check the reported rating equals the maximum, not one step more. It should also check that a tap at x = 0 still gives the minimum.